Several UI tests each carry their own copy of a recursive "find the first component of this class in a container tree" helper, and some borrow it from an unrelated history fixture. I want one shared lookup in the jdm package that all the tests use, so the copies stop drifting.

HistoryViewTest gets the notebook through HistoryServers.find, a fixture whose real job is serving history data. AppletHostTest, MediaFoldersTest, Mib2PanelsTest and ServicesAndTrapsTest each have their own find. Some take a Class and some are hardwired to EuiGrid, and the Mib2PanelsTest one casts every match to EuiGrid even though it accepts a type. All of them do the same depth-first walk and return the first instance or null. I'm adding a small Components class in ibm.nways.jdm with a static find(Container, Class). That package is already imported by every test, which makes it a better home than the history fixture. This file only needs the import and the call switched, keeping the existing NhmViewNotebook cast.

The other tests lose their local copies and add a cast where the old helper returned EuiGrid. Once no caller remains, HistoryServers.find can probably go. Behaviour has to stay the same: depth-first, first match wins, null when nothing matches.